The course screen binding stores its retry-state area as a plain View. Every piece of code that shows or hides the retry content or the progress spinner has to cast it by hand. That is noisy, and it can fail at runtime if the cast is wrong. The field should give direct, typed access to the retry layout's children, so callers can use contentLayout and progressWheel without casting.

Right now CourseItemBinding3 declares retryState as a View. Both constructors fill it by looking up R.id.retryState in the root view and casting the result to View. Callers such as CourseDetailsResolver then cast it again to RetryStateBinding before reaching contentLayout and progressWheel. A cast from a View to a binding class can never succeed. The binding has to be built from the view. I'll change the field type to RetryStateBinding and, in both constructors, look up the view and pass it to RetryStateBinding.bind. The other option would be to keep the View and bind at every use site. That spreads the same work across the resolvers, so binding once in the constructor is cleaner.

The lookup can return null, and the old code stored null without complaint. So I guard it: a missing view leaves retryState null instead of calling bind on null. Callers that dereference it would still fail in that case, and those call sites need a look. With the new type, CourseDetailsResolver drops its casts. Any other users of binding.retryState probably need the same cleanup. A test should check that inflating a layout containing the retry view gives a non-null retryState whose progressWheel and contentLayout resolve. It should also check that a layout without it gives null.